This order-stories screen is out of step with the shared code around it. The catalogue and shared-design screens now pass the customer organisation id under a new extra key. This screen still reads and forwards it under the old one, so the id gets lost between screens. Several shared APIs it depends on have also been renamed or changed. These include the toolbar title setter, request cancelling, the fragment save and quantity callbacks, and the design list on the connection response. It needs to compile again, and opening the order from here should go to the checkout screen.

Right now the activity reads the customer org id from its intent under `Constant.EXTRA_CUSTOMER_ORG_ID`. It writes the id into every page bundle under the same key, both in the first fragment build and in the `loadOrderShareDetails` response handler. The neighbouring screens now read and write that value through `DatabaseSchema.extraCustomerOrgId`. If this screen keeps the old key, and the two strings probably differ, the id arrives as null and the child fragments get nothing. The comment already says the bundle keys in the first build must match those in `loadOrderShareDetails`. So I switch the intent read and both bundle writes together, so that no page ends up with a different key.

The other breakages come from shared pieces changing shape. The title goes through `setTitleText(...)` instead of assigning `titleText`. `ApiClient.cancelRequest` becomes `ApiClient.cancel`. I keep the "getConnectionOrderShareDetails" tag, because the comment in `onStop` depends on it being the tag that `loadOrderShareDetails` enqueues under. The fragment callback `onDesignSaved` is now `onOrderSaved`, and it still just sets `saved = true`. `onQuantityRequested` now receives a nullable `ArrayList<ConnectionResponseColorSizeData>?`, so the override has to match. I still need to check that the body handles a null list when it assigns the colour data to the design.

`designInfoList` on `ConnectionResponse` now looks nullable, which is probably a model change. I could make every use null-safe, but each place that reads `.size` or indexes the list already sits behind a check that the list is non-null and non-empty. The exceptions are the loop body and the add in the response handler, which only run after `data.designInfoList` has been checked, and the `.size` read right after `filterByQuantity` in the result path, which has no such check. So I use `!!` at those sites. This keeps the current control flow and avoids silently skipping pages if the list were ever missing.

`openPreview` now starts `CheckoutOrderActivity` instead of `PreviewOrderConnectionActivity`. I leave everything else there alone. The `connected_org_id` is still forced with `!!`, and per its comment that matches `buildRequestJson`. I should confirm that the checkout screen reads the extras this method puts on the intent, including the customer org id under the new key.

There is one case I cannot settle from here. In the result path, `designInfoList` is replaced with the output of `filterByQuantity`, and the code then calls `.size` through `!!`. If that helper can return null, the screen would crash instead of taking the close branch. I should check its return type. Pagination also depends on `extra_index` being read from `connectionResponse!!.designInfoList!!.size` before the add, so that fragment n shows design n. The new form keeps that order.

A test should check that a customer org id passed in under the new key reaches the bundles of both the first pages and the pages loaded later. It should check that `openPreview` launches the checkout activity, and that stopping the screen cancels the request under the same tag that `loadOrderShareDetails` uses. It should also check that a null quantity list passed to `onQuantityRequested` does not crash.